Text wrapping misbehaves when the first word is wider than the box. It emits an empty line, drops that word's first character, and measures the new line with the separating space included. Long first words should wrap cleanly, with no blank line and no missing letters.

When a segment does not fit, WrappedText always adds text.substring(lineStart, segmentStart) to lines. It sets lineStart to segmentStart + 1, assuming a space sits there, and takes lineWidth from segmentWidth. For the first word of the text, segmentStart equals lineStart, so an empty string is emitted. There is no leading space, so the +1 eats the word's first letter. For later segments, segmentWidth includes the leading space, so the width check against maxWidth and the following cutting work from a width that is slightly too large.

I will emit the line only when segmentStart > lineStart. I will skip a character only when charAt(segmentStart) is a space. I will compute lineWidth with the font's stringWidth over lineStart..segmentEnd, and test that width instead of segmentWidth. Recomputing the width is simpler than subtracting a space width that may not exist. Tests should cover an overlong first word (no empty first line, no lost character), an overlong later word, and a word that fits only once its leading space is dropped.